The restore-database screen subscribes to its status, completion and loading-text live data through a cryptic single-letter method, `e`, instead of the standard `observe` call that the rest of the app is moving to. The subscriptions should read as ordinary lifecycle-aware observation, so the screen stays consistent with the other fragments and is easier to maintain.

Right now `RestoreDatabaseFragment` wires three observers to the view lifecycle owner: one on `statusLive` and two on `viewModel.doneLive` and `viewModel.loadingTextLive`. Each observer is a `RestoreDatabaseObserver` with index 0, 1 or 2, wrapped in an `ObserverAdapter` with tag 14. All three attach through a method named `e`, which is unclear. The backup, export, duration-picker, feelings and smoking-settings screens are being moved to `observe` in the same pass, so this fragment needs the same treatment. Otherwise it would call a method that probably no longer matches the rest of the codebase.

I rename only the call. The owners from `getViewLifecycleOwner()`, the adapter tags, the observer indices, and the ordering that attaches every observer before the picker launches when `savedInstanceState` is null all stay as they are. That keeps behaviour identical and avoids touching the config-change guard. A test should check that status, done and loading-text updates still reach the fragment after the view is created, and that a recreated fragment does not open the picker again.